The address form screen doesn't work. Its name, phone, province, city, district and address fields are never connected to the views in the layout. Tapping the submit and back buttons does nothing. So users can't save a shipping address or leave the screen with its back button. Several other activities have the same problem with their views and back buttons.

Right now AddressActivity declares nameTv, phoneTv, provinceTv, cityTv, distTv and addressTv as plain fields. It has submit() and back() methods, and the file imports ButterKnife. Nothing ties those fields to R.id views or those methods to clicks, so probably the fields stay null. submit() would then fail when it reads nameTv.getText(), and neither button reacts. Since ButterKnife is already imported, I'll annotate each field with @Bind using its layout id: username, phone, province, city, dist, address. I'll mark submit() with @OnClick(R.id.submit) and back() with @OnClick(R.id.back), and import Bind and OnClick. Doing this by hand with findViewById and setOnClickListener would ignore the tool the class is clearly set up for. The other activities get the same fix.

A few things still need a look. I need to check that ButterKnife.bind(this) runs right after setContentView in onCreate, and that every id exists in the layout. An annotated id that is missing fails at bind time. The fields and methods must stay non-private for the generated binder. A test should open the screen and tap submit with empty fields, which should show the "请填写完整的收货地址" toast. It should also check that back finishes the activity.